The database helper offers cursor readers under two naming styles. The catch list's row binding uses the "…At" style, while code such as the weather item loader reads through getLong, getString and getInt. This inconsistency makes the helper harder to learn and maintain.

The catch list rows should read their values through the same reader names the rest of the code uses. Each row should still show exactly what it shows today: the id, the summary line, the tackle and bait lines, and the comment.

When a row view has a holder, the binding code fills it from the cursor using column indexes worked out ahead of time. It reads the id with getLongAt, the name and comment with getStringAt, the count with getIntAt, and weight and depth with getDoubleAt. It also reads three tackle names and three bait names, which TackleItem.joinNonEmpty and BaitItem.joinNonEmpty each join into one line. Other code, such as WeatherItem, reads by column name through FishermanDatabase.getLong and getString. The two styles differ in the name of the reader and in whether the column is given by index or by name.

I want to keep the precomputed column indexes and only change the reader names to getLong, getString, getInt and getDouble, passing the same cursor and index. I could switch to the name-based calls instead, since they already appear elsewhere. But that would look up a column on every bound row and throw away index fields that are already prepared. An index overload next to the name overload keeps the row cost unchanged. Because one takes an int and the other a String, the call sites are not ambiguous.

The index overloads need to treat null columns exactly as the "…At" readers do. Tackle and bait slots are often empty, and joinNonEmpty depends on receiving the same values as today. The comment can also be empty. The check that leaves views without a holder alone stays as it is. I still need to search the project for other callers of the "…At" readers before removing them. Such callers probably exist, and the broader renaming underway makes this likely.

A test should bind a row with some tackle and bait slots null and no comment. It should check that the id, summary, joined tackle and bait lines, and comment match what the old readers produce.